The ad module and the player skin each use their own screen helper for orientation and sizes, so the two can drift apart. The host's ad callback is also a loose "status changed" hook with undocumented codes. I want one shared screen helper, and a clearly named ad-event callback whose event numbers are documented.

Today `AdView` asks `ScreenUtil.isLandscape` for the orientation in both `pauseUpdates` and `stopUpdates`. That class sits in `com.letv.util`. The panel toggle listener imports a different class, `com.letv.utils.ScreenUtils`, and the skin presumably has its own helper as well. I'll move every ad-module call site onto the skin's `ScreenUtils`, which reads the orientation from the configuration and the sizes from the current display metrics. That way there is a single source of truth. I'd rather do that than patch the duplicates to agree. I still need to check that the old `ScreenUtil` treated the orientation and size questions the same way. `VideoView.initLayout` swaps width and height itself, so it doesn't depend on how the helper reports them.

When the ad ends, `adEnded` is set and the host gets `onStatusChanged(1)`. I'll fire `onAdEvent(1)` through the new callback interface instead, which documents 1, 2, 4, 5 and 6. Every other implementer and caller of the old method has to move with it. The null check on `callback` stays. Tests should check that ending the ad fires event 1 with a callback set and nothing without one, and that `landscape` follows the orientation in both pause and stop.